The audio screen's download cache does not work. The screen never binds to the cache service, so the download, cancel-download, delete-download and restart actions in the track menu do nothing. Track rows also never show whether a track is queued, downloading, downloaded, playing or paused. The cache service itself has been reworked, and the screen still calls its old interface. The screen should use the cache while it is visible: open its shared cache file, fold in its old one, keep track states current and carry out the menu actions. It should let go of the service when it stops.

Right now the screen starts and binds the player service in onStart and unbinds it in onStop, but it never binds AudioCacheService. So audioCacheService stays null unless something else sets it, and every cache branch in the menu handlers and the background pass is skipped. The cache connection's connected callback already picks the cache file and asks for the old file to be merged. Nothing after that refreshes the track rows, so even a bound service would leave them stale until some later event.

The cache service has been rebuilt around a per-file map object. The map is locked internally, and the loader, updater and saver services share it. The screen still uses the old names: cache, cacheFileName, loadCache, the static saveCache, hasItem, setState, queueDownload, savePosition, deleteCachedFile, getCacheFilePath and isCacheMerged. I'm moving each call to its new equivalent: cacheMap, currentFile, setCurrent, the instance save, contains, setStatus, downloadIfNeeded, setProgress, delete and getCacheDirectory. The file-switch logic keeps its structure. A service with no file name opens the shared file directly with setCurrent(name, true). A service holding another file first saves that file, then closes it, then opens the new one with false. With no map in memory it simply opens the file. The merge guard now asks isNotFound instead of isCacheMerged. As I read it, that skips the merge only when the old file is already known to be missing. I still need to confirm that this is the intended meaning and not a straight rename.

I'm adding the binding itself to onStart. It uses an explicit intent to AudioCacheService with the cache START action and BIND_AUTO_CREATE, guarded by cacheBound. onStop unbinds it and clears the flag, next to the player unbinding. I'm not folding the cache into the player connection, because the two services live and die separately. At the end of the connected callback, after the file switch and the merge request, I start a fresh CacheUpdateTask pointed at this activity. That way the rows reflect the newly opened map right away and don't wait for the first player broadcast.

The file-existence check changes too. It no longer asks the service for a full path per key. It resolves the item's file name against getCacheDirectory(), since every map keeps its files in the same cache folder. The null and empty checks on the service and the path stay in front of it.

There are edge cases to watch. cacheBound must become true wherever the connection actually succeeds. If it is only set in onServiceConnected, an onStop before the connection arrives would skip the unbind, and a quick second onStart could bind twice. I need to look at where it is set, and perhaps mirror the player's bindRequested. An earlier CacheUpdateTask may still be running when the new one starts, but map access is locked, so overlapping passes should only cost extra work. The cancel path must still send the service's current file name, now currentFile, so the canceller edits the right map.

The test should drive the real screen through Robolectric against a local HTTP server. It should check these things:
- choosing download fetches the track into the cache folder and marks it downloaded.
- a slow download can be cancelled while queued or running.
- delete removes the file.
- restart resets the saved position to zero.
- opening the screen with another file already open saves that file before switching.
- the cache service is bound in onStart and released in onStop, which the teardown depends on when it destroys the service itself.